In QuestionListTool, the method that builds question views uses the `m` prefix for things that are not fields. Its ViewGroup parameter is named `mParent`, and two locals are named `mInflater` and `mLayoutParams`. Everywhere else in the class, `m` marks fields such as `mContext`, `mQuestions` and `mCallBack`. Inside this recursive method it is therefore hard to tell which names are instance state and which are per-call values. The wanted outcome is naming that follows the class convention, with no change in behaviour.

The `inflater` method takes a ViewGroup called `mParent` and a Question. It recurses into itself through `inflater(mParent, option.getNext())`, in the hidden-question branch and inside the option click listener. It also hands `mParent` to `clearQuestionView` in both places. When it builds a new question view it creates a LayoutInflater named `mInflater` and a LayoutParams named `mLayoutParams`, then calls `mParent.addView`. All three of these are per-call values, yet they carry the same prefix as the real fields `mContext`, `mQuestions` and `mCallBack`.

The cost is readability. Someone reading the click listener can easily assume `mParent` is a field that could point at a different container than the one passed in. It is in fact the captured final parameter. The name `mInflater` is also awkward next to a method that is itself called `inflater`. I will rename the parameter to `parent`, the inflater local to `layoutInflater` (so it does not echo the method name), and the layout params to `questionLayoutParams` (so it is clear they apply to the appended question view).

I considered renaming the method itself, since `inflater` reads like a noun. That would touch every caller and go beyond this cleanup, so I will leave it. Because `parent` is a final parameter captured by the anonymous listener, the rename keeps the capture valid. I need to replace every reference inside the listener body, including the `clearQuestionView` call and the recursive `inflater` call. Missing one would only compile if a field of the same name existed. I should check whether the class declares a field called `mParent` or `parent`. A leftover or shadowed reference could then compile silently and point at the wrong container.

Nothing outside this method should change. The margins stay at 0, 20, 0, 0, and the MATCH_PARENT/WRAP_CONTENT sizing and the view order stay as they are. No test should see a difference. The existing flow is a useful regression check. Answering a question should still append the next question view to the same container. Changing an earlier answer should still clear the later views. A next id that names no question should still call `onQuestionStop`.